Across the app, screens that handle HTTP responses compare the result code against bare numbers, 80001 and 80002, to decide whether to show the JSON-error toast or the network-error toast. These codes are app-internal markers, not real HTTP statuses, and nothing at the call sites says what they mean. The same numbers are copied into many fragments and activities. A typo, or a later change to a code, would quietly break the error toasts. The wanted outcome is that every screen refers to these two failure codes by name, from one shared definition in the HTTP layer.

In PartTimeStoryFragment, four response branches inspect httpCode. Each shows is_error_500 for 500, is_error_json for 80001, and is_error_network for 80002. The same ladder is repeated in CommentMyFragment, NewPaySalaryActivity, AlreadyHireActivity, MyFansGroupFragment and StudentListActivity, and probably in other screens as well. MyFansGroupFragment already writes 500 as HttpStatus.SC_INTERNAL_SERVER_ERROR but still leaves the two custom codes bare. The numbers carry meaning only because the request layer happens to produce them, and that link is invisible at every use.

I will give the two codes names in HttpUtil, in the logic.http package, as HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR. Each screen then imports HttpUtil and compares against those names. I prefer HttpUtil over a new constants class or an enum because the screens already depend on that package and the codes are plain ints on the callback path. An enum would mean changing the callback signature everywhere. I leave the literal 500 checks in this fragment as they are: that is a real HTTP status, and touching it here is outside this cleanup.

The change must be exactly value-preserving. The constants must equal 80001 and 80002, because the part of the request layer that produces these codes may still emit the literals. That producer probably should switch to the constants too, and it still needs a look. The branch order and the toasts shown stay the same. Only the comparison operand changes. In AlreadyHireActivity, one branch checks only the network code and has no JSON branch; I keep it that way and do not add handling. Every file that uses the constants needs the HttpUtil import, and a search for remaining 80001 and 80002 literals should come back empty afterwards.

A small unit test should assert that HttpUtil.HTTP_CODE_JSON_ERROR is 80001 and HTTP_CODE_NETWORK_ERROR is 80002, so the values cannot drift away from what the request layer reports. Beyond that, behaviour stays the same. A quick manual check with the network off should still show the network-error toast.